In applyNightMode, the night-mode check on the configuration's uiMode uses bare numbers (48, 16, 32), and a comment has to explain them. The check should name the platform's night-mode meanings directly so readers see them at a glance. Theme behaviour must stay exactly the same.

Right now applyNightMode masks uiMode with 48, compares the result against 16 and 32, and relies on a comment to explain that 48 is the night-mode mask, 16 is night off and 32 is night on. When the result is 32, it calls setLightTheme(false) on the user session. When it is 16, it takes the else branch. Any other value leaves the saved theme alone. The logic is correct, but it depends on magic numbers that the reader has to trust or look up.

I'll swap these for Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, which the comment says they stand for, and import android.content.res.Configuration. The comment shrinks to the one point that is not obvious: UNDEFINED and any other value leave the theme unchanged. Every branch keeps the same shape. A test could fake a Configuration for each of the three cases and check that the theme setting comes out as before.